The set-up tests for the SDK, which run from the example app's start, cover init and reset. They do not cover three other SDK-wide jobs that apps rely on. Wiping every stored user should leave storage empty and the SDK uninitialized. A per-user API version should persist only once fixed API versions are switched on. The SDK's real-time clock should follow the Date header of the user's server rather than the device clock. Without tests a regression in any of these could ship silently, and these jobs affect every user on the device.

The test class already checks that the process lifecycle has reached CREATED and that PCSDK.reset() leaves the SDK uninitialized. Users come from an in-process ConfirmationServer, which issues a QR payload that PCUsersManager.importUser turns into a PCUser. So the setup I need already exists. What is missing is tests for removeAllUsers, setFixedApiVersion and getRealTime.

Importing and storing a user will happen in every new test, so I'll pull it into a small static helper, storedUser. It imports the server's issued user and asserts that PCUsersManager.store returns 0 under a fixed password. That keeps each test focused on the behaviour it checks.

For removeAllUsers, I store two users and confirm listStorage reports 2. Then I call PCSDK.removeAllUsers() and assert the SDK is no longer initialized. Checking storage needs the SDK back up, so I re-init it with the Robolectric application and assert listStorage is empty. That pins down both effects the method is expected to have, the wipe and the implied reset.

For the fixed API version, I set apiVersion to 6 on a stored user and call updateUser. Reading the user back by id should give 0 while fixed versions are off, because the version is not remembered. After PCSDK.setFixedApiVersion(true) the same read should return 6. I'm assuming the flag changes what is read back without another updateUser. The test states exactly that, so if the flag only affects later writes, the test will tell me. It is worth confirming in the SDK how the flag is applied.

Real time is harder, because the SDK probably syncs it in the background from an HTTP response's Date header. I'll stand up a bare ServerSocket on 127.0.0.1 with an ephemeral port. One thread accepts a single connection, reads the request, and replies 200 with a Date an hour ahead of now in RFC 1123 form, Content-Length 0 and Connection close. I import a user from ConfirmationServer and stop that server right away. I point the user's pcExternalUrl at the socket, store the user, then init the SDK, which should trigger the time sync. Since the sync finishes asynchronously and may post its result to the main thread, I also need a small Await helper. It polls a condition, idles the Robolectric main looper between checks, sleeps briefly, and fails after a deadline. I join the answer thread with a bound so a missing request doesn't hang the run. Then I wait until getRealTime minus the current time lies within 5 seconds of one hour. The tolerance covers the one-second resolution of HTTP dates and scheduling delays.

Edge cases: the server sockets must always be stopped, so the first two tests use try/finally and the listener sits in try-with-resources. The fake response has to be complete and close the connection, or the client may wait for more data. The Date must be formatted in UTC. If the SDK contacts a different path or host per user, the socket still answers whatever request arrives first, which is all the test needs.